On the electrical system screen, switching the event statistics date range while an earlier request is still loading does nothing: the new range never gets fetched. And when an older request finishes late, it can overwrite the view with data for a range the user has already left. The statistics shown should always match the currently selected date type.

Right now the method that kicks off the event statistics request creates an `EventCallback` once. If `eventRespTask` exists and is not finished, it just returns, so a tap on another date type during loading is dropped. Also, `doInBackground` reads the shared `dateType` field when building `DefeneParams`. `onPostExecute` then renders whatever comes back, with no check that it still fits the current selection. Both behaviours let the display fall out of sync with `dateType`.

Instead of bailing out when a task is still running, I'll replace the callback with a fresh `EventCallback` and null out `eventRespTask`. The existing `eventRespTask == null` branch then builds a new `DelegateRespTask` for the new range. I'm not cancelling the old task, and I'd have to check whether `DelegateRespTask` even supports that. So the older response can still arrive, and it has to be ignored. Each callback captures the `dateType` it was started with in a `requestType` field and sends that value. In `onPostExecute`, after the existing non-201 error toast, it returns early if `requestType` no longer equals `dateType`. Stale error messages still show, which seems acceptable.

A test should start a request, switch the date type before it completes, and check two things: that a second request goes out with the new type, and that the first response does not update the view.